AssetCache, and several other classes in the app, still call Timber directly for their debug and error logging. We want this logging to go through the project's shared logger facade instead, so that output is controlled in one place and these classes no longer depend on Timber. Every message should keep its exact text and, for errors, still carry the thrown exception. The caching behaviour must not change: the unmounted-storage fallback, the empty-string return on failure, and the release of asset ids.

AssetCache logs through Timber all over its flow. getResourceString writes a debug line on entry and another when external storage is not mounted, before returning asset.url. Its catch block calls Timber.e with the exception, then removes the asset id from downloadingAssetIds and returns an empty string. bindResource, loadAsset, loadAssetAsync, validateAsset and validateAssetAsync each log on entry and on their early returns, such as "Already processing", "Url is blank", "local file doesn't exist" and "Different hash". The metadata branch logs for asset types it ignores. The two Rx subscriptions log their failures with Timber.e(e, e.message.orEmpty()).

The need is consistency, not a bug. Other classes are being moved off direct Timber calls onto fl.a_2.a, the logger facade the rest of the codebase is switching to. That includes ReadMoreErrorHandler, UpdateUserUseCase, AnalyticsTracker, EpisodePresenter and parts of BillingRepositoryImpl. The name fl.a_2.a is unclear, but its shape is plain from those call sites: a(message) stands in for Timber.d, and d(throwable, message) stands in for Timber.e. If AssetCache kept calling Timber while everything around it moved, its output would bypass whatever the facade does with logs. Its Timber import would also be the only thing tying this class to that library.

I'm doing a mechanical one-to-one swap. Every Timber.d becomes fl.a_2.a.a and every Timber.e(e, msg) becomes fl.a_2.a.d(e, msg), with the same message text and the exception still first. Then I drop the timber.log.Timber import. I considered adding a private log helper or a logger field in AssetCache. But the other classes call the facade inline by its fully qualified name, without importing it. Matching that keeps the call sites uniform and easy to grep. A local wrapper would just be one more indirection to keep in sync.

I need to be careful not to touch control flow. Several log calls sit right before a return or a call to loadAsset. In the catch path, the log call comes before downloadingAssetIds.remove. Swapping the call in place keeps that ordering. String templates such as "$asset" and "${Thread.currentThread()}" are still built eagerly before the call, just as they were with Timber, so formatting cost doesn't change. Once the import is gone, any Timber call I miss in this file will fail to compile, which makes it a useful check that none are left. Whether other files still use Timber needs a separate look. BillingRepositoryImpl, for one, keeps a Timber.w on its product-details failure path, so that class still depends on Timber.

Other classes need the same treatment, and some of them are already being converted alongside this one. RemoteConfigRepository and RegisterUserUseCase switch their debug calls too. For any class that stops using Timber completely, the import should go as well. I'll search the project for the remaining Timber usages before calling the migration done.

Tests should confirm that behaviour is unchanged, not the logging itself. getResourceString should still return asset.url when storage isn't mounted. When processing throws, it should return an empty string and release the asset id so a later call can retry. bindResource and the async loaders should still skip an id that is already in downloadingAssetIds. If the facade can be swapped out or captured in tests, one extra check is worthwhile: on the failure path, the error call receives the original exception and the "Failed to process file:" message.